Several property pages carry explicit casts that the compiler already knows are unnecessary, such as casting an int array's clone back to int[] and casting a client call's result to the type it already returns. These add noise and trigger redundant-cast warnings, so they should go without changing behaviour.

In EsmoDatabasesPropertyPage, when m_contextDN is non-null, the result of client.getNonDomainEnterpriseDatabases is cast to EsmcEdDbDataSource. The removal-selection code clones the selected-rows array with an explicit (int[]) cast before sorting it and walking it backwards. Since Java 5, clone() on an array returns the array's own type, so the int[] cast does nothing. The data-source cast should be equally redundant, but only if that method's declared return type is already EsmcEdDbDataSource or a subtype. I still need to confirm that in the client interface, because if it returns a supertype the cast must stay.

Dropping the casts changes no runtime behaviour. The null guard on m_contextDN and the selRows null/length check stay as they are. EsmoDbSchemaUserMapPage has the same clone idiom and gets the same cleanup. Other pages probably repeat it and are worth a search. No new test is needed: a clean compile with the redundant-cast warning enabled confirms the change.